Operation classes take their custom scalar adapters as the unclear type `z_2`. That hides what the parameter is and makes the variable-writing signature hard to match with Apollo's own API. Every operation's variable writer should take Apollo's `CustomScalarAdapters` type directly, so all query and mutation classes agree.

In GetPostRollRecommendationsQuery, the variable writer `a(writer: g_2, customScalarAdapters: z_2)` passes both arguments straight to AssetInputAdapter.toJson. The only thing `z_2` gives us is that parameter slot, and the name says nothing about what it holds. The argument is Apollo's custom scalar adapter registry, so I want the signature to name `com.apollographql.apollo3.api.CustomScalarAdapters` and to drop the `app.schema.z_2` import. I could keep `z_2` and add a comment or typealias, but that only documents the confusion instead of removing it.

This can't be done in one file. The override has to match the interface `u0_2`, and `l0_2` for mutations, so those signatures probably need the same type. Every other operation must move together: queries with no variables, queries with variables, StopFollowingMutation, and CategoryByIdQuery, which writes out `d9.g_2` in full. The adapters' `toJson` must also accept `CustomScalarAdapters`, which still needs a look. A test should serialize this query's variables and check that all four of $assetId, $accentColorType, $includeWatchNext and $includeBookmark come out the same as before.